The tile background's arrow animation has three flaws. The animator finds the arrow setter by a string name, so the animation quietly fails if that setter is renamed or stripped during a build. When the arrow is shown or hidden without animation, an animation that is still running is not stopped, and it can overwrite the value just set. A deferred action that runs once bounds are known is never cleared, so it can run again. I want all three fixed, so that the arrow always ends in the state last asked for.

Right now the show and hide paths build the animator with ObjectAnimator.ofFloat(this, "arrowValue", ...). That lookup is reflective and goes by name, which is why setArrowValue carries @Keep and a comment explaining it. A typed android.util.Property bound to TileBgDrawable takes away the dependence on the name. Its get returns the arrowValue field and its set calls setArrowValue. I'll keep it as a private static constant next to the other fields and pass it to both ofFloat calls. I'm leaving @Keep in place because it costs nothing, and I'll update the comments to point at the property. Direct calls through the Property could also let the setter stay private without reflection, but I'm not relying on that.

The non-animated branches just call setArrowValue(1.0F) or setArrowValue(0.0F). The animated branches already cancel this.animator before starting a new one, at least on the hide path. The immediate branches don't, so an earlier show animation that is still running keeps ticking after an instant hide and drags the arrow back toward 1. I'll cancel any non-null animator before the direct set in both else branches. Cancel leaves the value where it is, so the direct set that follows wins.

In the bounds-ready block, pendingAction is read and invoked but never reset. Any later pass through that code calls the same lambda again, which could replay a stale show or hide. I'll set pendingAction to null before invoking it. Clearing it first, not after, also handles an action that queues a new pending action during its own run without that new action being wiped. Whether anything else assigns pendingAction between these calls still needs a look.

Tests should pin down three things. First, an animated show followed at once by an instant hide leaves the arrow value at 0 after the animator would have finished. Second, the pending action runs exactly once even when the bounds logic fires repeatedly. Third, an animated show still reaches 1, which confirms the animator drives the value through the property.